ZoomImageView uses magic values in two places: a literal 0 for the transparent background, and a bare index 0 when reading the current zoom scale out of the matrix values. Readers must guess what these mean. Make both self-explanatory without changing behaviour.

After positioning the image, the view calls setBackgroundColor with a literal 0, and a comment above it explains that this means transparent. In the touch handler, when entering ZOOM mode, zoomScale is read from values[0] of the nine-element array filled by matrix.getValues. Both work, but the meaning lives only in a comment or in the reader's memory of the matrix layout. Android already provides named constants for both: Color.TRANSPARENT is 0, and Matrix.MSCALE_X is the index of the x scale. Using them makes the comment unnecessary, so I drop it and import Color.

Behaviour stays identical because the constants equal the old literals. There is nothing new to test. Existing zoom behaviour, with zoomScale captured at the start of a pinch and a transparent background after fitting, should still pass. Other spots in the file that index the values array directly probably deserve the same treatment and still need a look.